The timeslot setting screen converts between bar pixels and minutes in several places, and each place writes the full-day span as a bare 1440. The minutes bar's handle and fill layout, its drag handler, and the start/end time bar's drag handler each repeat it. If someone adjusts one spot and misses another, the bars quietly disagree about what a pixel means. The day span should be defined once and shared by every conversion. On-screen behaviour must stay exactly as it is today, including the current rounding and truncation rules.

Right now the activity maps between pixel widths and minutes with a literal 1440 in seven places. The layout code that positions the minutes handle, the select-time point and the fill width divides selectMinutes by 1440f. The DragSelectMinutesListener path computes selectMinutes from widthSelectTimeBar / endWidthSelectTimeBar times 1440 plus 0.5. It does this once for the proposed width and again after an isOverEndtime rejection restores the last accepted width. The start/end time bar's move handler turns currentStartTimeBarWidth and currentEndTimeBarWidth into startTimeAllMinutes and endTimeAllMinutes with the same factor.

None of these is wrong today. The problem is that they are independent copies of one fact, the number of minutes the full bar represents. The layout direction and the drag direction have to be exact inverses, or a handle snaps away from the finger after a drag. I want a single class-level TOTAL_BAR_MINUTES, valued 1440, and every conversion routed through it. The constant belongs to this screen's geometry, so a field here fits better than a shared time utility. Putting 24 * 60 inline at each site would only spread the duplication around in a different form.

The one trap is numeric type. The layout code depends on the f suffix, since selectMinutes is an int and dividing by an int constant would truncate to 0 for anything under a full day. That would pin the handle at its start margin. So in those three expressions I cast selectMinutes to float before dividing by TOTAL_BAR_MINUTES. The drag handlers already cast the pixel width to float before dividing by endWidthSelectTimeBar, so multiplying by an int constant keeps float arithmetic there and needs no cast.

I keep the rounding rules unchanged. The minutes bar still adds 0.5f and truncates, which rounds to nearest. The start/end bar still truncates with no offset, as its comment notes. I also check whether any comments state 1440 as the scale. The worked examples such as 300/1200*1440 are still correct because the constant's value does not change, so they can stay.

A test should confirm the mapping is numerically identical to before, in both directions. Laying out selectMinutes of 360 should place the handle a quarter of the way across the handle range, which is 110 on the 10-to-410 example. A 300px fill on a 1200px bar should produce 360 minutes after rounding, and a 600px fill on the start/end bar should produce 720, meaning 12:00. A full-width fill should give 1440 on both bars. The test should also pin the rejection path: after isOverEndtime returns true, the recomputed selectMinutes must match the restored width.